On the after-sale request screen, a failed submission is silently lost. If a photo upload fails or the server refuses it, the loading dialog stays up and nothing is sent or said. If the request itself cannot reach the server, the screen shows the reply text and closes anyway, and the user believes it went through. Deleting a photo can also leave the photo grid refreshing without end. A failed submit should close the loading dialog, show the standard request-failed message and keep the screen open. Sending again should then work cleanly, and the review screen should behave the same way.

On submit, `list_data` is created once and then keeps every server address that a finished upload appends to it. Each image's success handler reads "Data" and adds it, whatever `status` came back. So a refused upload still adds its value as if it were a real address. The upload chain's final listener has an empty `onResult`. When an upload fails, nothing dismisses the loading dialog or tells the user. The request callback toasts `text`, dismisses the loading dialog and always calls `finish()`, even for a failed request with status -1.

The fixes follow the existing paths rather than adding new state. A non-200 upload status goes through the same `onFailure` route as a transport error, so the chain ends in one place. That place is the empty listener, which then has to dismiss the loading dialog and toast `R.string.request_faild`. For the final request, -1 gets the failure toast and keeps the screen open. Any other code keeps today's behaviour of showing the server text and closing.

Because the screen can now stay open, a retry is possible. I clear `list_data` at the start of every submit so stale or partial addresses from the failed attempt are not sent again. Clearing is better than recreating the list, since the upload code probably holds on to it.

The grid has a separate problem. `loading()` posts what 5 only when `Bimp.mymax == Bimp.tempSelectBitmap.size()`. After a deletion, mymax can stay above the new size. The equality then never holds, and the thread probably keeps posting what 1 and flooding the main queue. I change the check to `>=`, so a mymax that is already past the size just posts the final 5.

`EvaluationActivity` has the same upload chain, the same loop and the same finish-on-anything callback, so it needs the same four fixes.

Tests should cover several cases. A photo whose file is deleted from the device should make the server refuse its upload. The submit should then fail with the loading dialog gone, the request-failed toast shown and the screen not finishing, and no after-sale or review should be recorded. Deleting photos and adding one afterwards must leave the main looper idle. A second submit should then succeed and close the screen. With the server stopped, both screens should show the failure and stay open.